Picking up a placed pattern and dragging it away leaves a gap in the track grid: the cells the pattern covered stay hidden when they should show again as empty cells. Tapping a cell and starting a drag should also go through the recycler's current cell and drag state.

Right now a tap (type 0) goes to a static TracksRecycler.onCellTap with the cell, recycler, column, row and view. A drag stores a clone in rec.dragCell, but the recycler keeps the cell under the finger in holdedCell, which is now public, so the action should store it there. The action also reaches Audio as an object, while other callers use Audio.INSTANCE. The real bug is in the reset loop. After dragCell.reset() it walks patternLength cells from row and sets alpha = 0. That makes the covered cells invisible, but the recycler hides them by setting them to GONE when a pattern is placed. I will set visibility = 0, which is VISIBLE, so they show again as empty cells.

For taps I will call cell.onTap?.invoke(view) instead of the static helper. The cell then owns its tap behaviour, and the action does not need to know the column and row. If a cell has no handler, nothing happens. The Audio track index is still one less than the recycler column. A test should tap cell (1,0) and check that it becomes active, that the Audio pattern state is set, and that cell (1,1) is GONE. A drag test should check that the covered cells come back visible.